Many accessors on the Game class are named after something other than what they return. getAlerts hands back the card grid, getUnits the sidebar buttons, getEventQueue the battle result popup, getSavedGame the exit dialog, getHudUI the HUD. Other getters are mismatched the same way, and a SpriteBatch field is called stage. Anyone reading a test or a caller has to look up each getter to learn what it really returns. That is error-prone and hides what the tests check. I want every accessor named after the object it returns, and all callers, tests included, kept working and readable.

The Game class exposes its collaborators through getters whose names don't match the fields they return. getAlerts returns cardGrid, getUnits returns sidebarButtons, getEventQueue returns battleResultPopup, getSavedGame returns exitDialog, and getHudStatus, getPlacementLayer, getPlacementLayerB and getFogLayer return the teleport controller, the logistics and survival victory objects and the AI triggers. The SpriteBatch field is named stage, and its comments talk about a stage. In the test classes this reads badly. AlienCardDrawTest assigns game.getAlerts() to a variable called grid and reaches "nextButton" through game.getUnits(). You only learn what is really being tapped by checking Game.

The fix is a plain rename of each getter to match its field: getCardGrid, getSidebarButtons, getBattleResultPopup, getExitDialog, getTeleportController, getLogisticsVictory, getSurvivalVictory, getAiTriggers. getHudUI also becomes getHud, and the batch field and its comments are renamed too. I could keep the old names as deprecated aliases. But these getters are probably only used inside this project, so two names for one object would just keep the confusion alive. Better to rename outright and update every call site. Behaviour doesn't change: each getter still returns the same field, and the reflection helpers still look up the same private field names like "nextButton", "window" and "reconHQButton".

Every caller has to move with the rename. In AlienCardDrawTest that means the grid set-up, finishTurn, the alien-cards tap, the status panel and recon HQ button lookups, and resultShown. ResultTest, SidebarTest and the BattleResultPopup construction inside Game need the same edits, and any other code calling the old names still needs a look. Since this is a rename with no change in behaviour, the existing tests compiling and passing with their calls renamed is the check. No new test is needed beyond that.